The banner parsing code in BannerParseRunnable builds its list with a raw, fully-qualified java.util.ArrayList. That causes unchecked-type warnings and hides what the list holds. Make the collection of parsed banners explicitly typed as banners, with a clearer name, so the compiler can check what goes into it. Parsing, caching and display should behave exactly as they do now.

Right now the runnable loops over the JSON array and passes each object to handler.fragment.parseBanner. It appends each result to a raw ArrayList, declared with its fully-qualified java.util name even though the constructor call uses the short ArrayList name, and then hands that list to bannerlist.setBanners. Because the list is raw, nothing checks that only banners go in, and each add and the setBanners call probably produce unchecked warnings. I'll declare it as ArrayList<Banner> using the diamond, rename it to items, and import the Banner model. ArrayList already resolves by its short name in this file, so there is no reason to keep the qualified prefix. That means parseBanner must return Banner, or something assignable to it, and setBanners should accept a list of Banner. I still need to check both signatures.

The null check on the list is redundant, since the list is created just above, but I'll leave the condition alone so behaviour stays identical. The double parseBanner call, once for logging and once for adding, also stays as it is. If the code compiles without new warnings and banners still load, clear and cache as before, the change is done. No separate test is needed beyond that.